Typeface lookup for the reading status bar charts still goes through an older font helper. The project is moving every screen onto one shared helper for loading custom fonts, as it is doing for its dialog and view-background helpers. The chart code for the last-12-months, last-30-days and last-7-days views should use the same shared helper as the rest of the app. The legend, value labels and x-axis should keep showing the siyumrupali font exactly as they do now. Keeping duplicate helpers invites drift and makes it harder to retire the old one.

The reading status updater builds the bar chart in three places, one per time range: the last 12 months, the last 30 days and the last 7 days. Each branch sets the same three typefaces. The legend gets one when getLegend() is non-null, and the bar data set's values get one through setValueTypeface. The x-axis gets one through setTypeface. All of them come from FontUtils.get, called with the fragment's context and the siyumrupali_font_name string resource. That makes nine call sites in this file, and they all read the same way.

The issue is consistency, not a visible bug. Other screens are being moved to a single font helper. ReadingStatusFragment2, for example, is switching its tab label typefaces from FontUtils.get to FontCache.get. The dialog and background helpers are being consolidated in the same pass. DialogSetup, DialogInflater and DialogViewBinder all become DialogViewHelper, and ViewBackgroundHelper.setViewBackground becomes ViewBackgroundUtils.setBackgroundDrawable. If this file kept calling FontUtils, the old helper could not be retired, and the chart and its fragment could end up loading the same font through two different code paths.

I am swapping FontUtils.get for FontCache.get at each of the nine call sites and leaving the arguments untouched: the same context and the same resource name. I considered pulling the repeated typeface lookup into one local variable per branch, or one shared lookup for the whole method. That would be tidier, but it changes the structure of a method that has null and lifecycle checks scattered through it. It would also make this file differ in shape from the fragment, which is getting the same one-for-one rename. Keeping the edit mechanical keeps it easy to review alongside the other renames.

There is one thing I still need to check: that FontCache.get takes the same parameters as FontUtils.get and returns a Typeface that setTypeface and setValueTypeface accept. It should also handle the same inputs the old call handled. In the 7-day branch, the legend call sits inside an isAdded() and getContext() != null check. The data set and axis calls after it do not, as the existing comment there notes. The swap should not change what happens for any context value the old helper received, so I want to confirm how FontCache.get behaves on the inputs it will now get. I am not changing that guard arrangement here. It is a separate question from the helper rename.

Beyond this file, a project-wide search for FontUtils should find no remaining callers once every screen is moved. Only then can the old class be dropped. That removal belongs to whichever change finishes the migration, and whether it is already safe needs a look. The same goes for the dialog and background helper renames in the other fragments: each old name should end up with no callers.

For testing, a build is the first check, because a missed call site or a signature mismatch fails to compile. Beyond that, a test or manual check should open the reading status screen and switch through all three ranges. In each range, the legend, the value labels above the bars and the x-axis labels should render in the siyumrupali font, with the same colours as before. If the shared helper reuses Typeface instances, repeated range switches should keep returning an equivalent font rather than falling back to the default.